The security-code screen, where users enter the four-digit code to log in or bind contact info, no longer builds against the updated shared base classes and helpers. Its title bar, view model, request object and user-info saving still target the older APIs, and the location listener refers to a view model type and fields that do not match. I want the screen brought in line with the current base library and helpers, with the same behaviour: same title bar look, same back handling, same request defaults and URLs, and the same refresh of an open personal-info page after login.

Right now the activity wires its header by calling setTitleBarModel on the header binding, and its view model extends ImmersiveActivity.ImmersiveViewModel. The nested TitleBarViewModel assigns background and leftSrc as plain ints and reads the clicked id through viewWrapper.getViewId(). SecurityCodeRequest overrides a set of getter and setter pairs (getNeedAccount, setOnlyUpdate, setUpdateIsPriority and so on) backed by private fields. After login it stores the response with UserInfoSync.saveUserInfo and refreshes the details page through ActivityPersonalInfoDetails.getInstance(). The shared code these calls rely on has moved on, so these calls and overrides no longer line up with it.

The fix is to follow the current APIs rather than add shims around the old names. The header binding's variable is now set with setViewModel. TitleBarModel exposes background and leftSrc as observable holders, so I assign their value the same way layoutHeight and leftImageWidth already work, and the click wrapper exposes viewId as a property. I rename the constructor parameter to parentViewModel. Probably TitleBarModel now has a member of its own that a property named viewModel would clash with. The click still forwards to the parent's onClick with the clicked id. The view model moves to ImmersiveActivity.JsonIntentViewModel, which fits a screen whose requests are all JSON. I switch the helper calls to UserInfoSync.parseMsgResponse and ActivityPersonalInfoDetails.current(), the names the sibling login and finish-register screens use too.

For SecurityCodeRequest, JsonDataRequest now declares needAccount, updateIsPriority and onlyUpdate as overridable properties. The getter and setter overrides become three override var declarations with the same defaults: false, true and true. That is simpler than keeping accessor overrides that no longer match anything, and the defaults stay exactly as the class comment describes. I trim the comment sentence about setters only storing flags, since the properties make that plain. The URL mapping by urlType and getParams stay as they are.

Two smaller points. stepStates, the four per-digit flags, gets @JvmField so Java and the data-binding code can reach it as a field and not through a getter. The activity also needs a getTag override. I return ActivitySecurityCode::class.java.hashCode(), which gives a stable per-screen value, though what the base class does with the tag still needs a look. I import tools.runOnUiThread, which the updated code relies on, as the finish-register screen does.

Outside this file, SecurityCodeLocationListener must take ActivitySecurityCode.SecurityCodeViewModel, since that is the real nested class name, and write coordinates through setLng and setLat. The condition stays the same: only a non-null fix with error code 0 updates them. I should check that the view model's coordinate properties really produce those setters. I should also check that the layout's binding variable and any Java callers of stepStates agree with the new names.

Tests should pin down that the build succeeds and that the title bar keeps its 44 bar height, 40 back-icon width, its 16, 13, 14 and 13 padding, the transparent background and the dark gray back icon. Tapping back must reach SecurityCodeViewModel.onClick with the right id. A fresh SecurityCodeRequest must report needAccount false and updateIsPriority and onlyUpdate true, and URL types 0 to 4 must still map as before with an empty string otherwise. After a successful login, login_id is stored, the user info is parsed, and an open personal-info page refreshes. A location fix with an error code must leave the coordinates untouched.